Product and the other Realm model classes implement accessor interfaces with unclear names like t4_2, so readers cannot tell what each interface is for or which model it belongs to. Each model should implement an interface named after it, for clarity.

Product extends RealmObject and implements DeleteRules plus an interface imported as io.realm.t4_2. The class comment says its public getters and setters always go through realmGet$/realmSet$ accessors rather than the fields, so that interface is probably where those accessor methods are declared. Its name says nothing about Product, and the sibling models (Store, Plural, Category, Settings and others) carry the same kind of short, unclear names. I keep the interface relationship and only replace the name with one tied to the model. Product itself needs just its import and implements clause changed; its accessor calls stay as they are.

The renamed interface must still declare exactly the realmGet$/realmSet$ methods Product calls; that still needs a look. Account is the odd one out, getting a longer name than the rest. The check is a clean build, with Product reads and writes still going through the accessors.